The adapter and dialog code has readability noise that makes it harder to maintain. Parameter and local names are unclear or misleading. There are casts that add nothing, and there are calls whose results are thrown away. One private helper's name is a typo for "data", and a comment repeats the typo. The goal is a behaviour-neutral cleanup: clearer names, no redundant casts, no dead calls. Every list row, click callback and dialog should work exactly as before.

In SortAdapter.getView the parent parameter is called arg2, which says nothing. The row's model is held in a local called mContent. The m prefix reads like a field, so anyone reading the click listener may think it captures adapter state when it is really a per-row final local. Both findViewById results are cast to TextView. That is probably redundant because the method is probably generic on the project's API level, and I still need to check that against the compile SDK. I'll rename to parent and model and drop the casts. The section-header check, which compares position with getPositionForSection(section), and the onChooseClick arguments stay as they are.

The same pattern shows up across the dialogs, so I'm fixing it there too. Casts on holder.getView can go, which assumes getView is generic, and that is worth confirming. Bare getArguments() calls in onCreate discard their result, so I remove them. AreaDialog's initDate becomes initData, along with its call site and the comment that mentions it. In ChooseSexDialog, the newInstance parameter data becomes type to match the "type" bundle key. In ClassDialog, the anonymous class's parameter gradeBean shadows the outer gradeBean, so it becomes data. Nothing should change in behaviour. A compile plus a quick check should confirm that: rows still show headers on the first item of each section, and clicks still report the right name and city code.